When the main screen is rebuilt while the first-run agreement dialog is open, for example after a rotation or another configuration change, the dialog that comes back is not right. It either loses its terms content, so there is no agree button, or it can be dismissed by tapping outside or pressing back. Either way the user can get past the privacy agreement without accepting it. After a rebuild the agreement should still show its terms and stay non-cancelable, exactly as it did the first time it was shown.

MainActivity shows AgreementDialog on first start, while AdLocalCache still reports that privacy has not been agreed. The existing start tests only cover a fresh launch, where the dialog is built with its terms and its cancelable setting. When the activity is recreated, the fragment manager restores the dialog fragment itself. Anything that was handed to it only at creation time, such as the content or a setCancelable(false) call made by the caller, is probably missing from the restored instance. The dialog then comes back with no buAgree view, or cancelable again.

The dialog should rebuild its own view and lock its cancelability from its own lifecycle, so the restored instance matches a fresh one. I'd rather do that than have MainActivity detect a restored fragment and patch it, because every other place that shows the dialog would need the same fix. The dialog class and the way MainActivity shows it both still need a look to confirm where the state is lost. One edge case matters: recreation may leave more than one AgreementDialog in the fragment list, so every one found has to be correct, not just the first.

The test builds MainActivity through an ActivityController so it can call recreate(), and idles the looper before and after. It then walks getSupportFragmentManager().getFragments(). For each AgreementDialog it checks that requireView() contains R.id.buAgree and that isCancelable() is false. Finally it asserts that at least one was found, so the test cannot pass by finding no dialog at all.